The provider factories, OnboardingStateFactory among them, depend on a type with an unclear name, `eT.a_2`, and call `b()` to fetch values. That makes the wiring hard to read and to trace. They should use a clearly named provider type whose accessor reads as `get()`, so the dependency graph is understandable.

OnboardingStateFactory holds an `eT.a_2` for deviceInfo. Its `create` method takes three such providers: persistenceManager, deviceInfo and logger. It keeps only deviceInfo. Its `b()` method builds an OnboardingState from the preferences of the DeviceInfo's core storage. The names `eT.a_2` and `b()` say nothing about their role. I want every provider field and parameter typed as `provision.ValueProvider`, and the value accessor named `get()`. That covers both the override of the interface method and the call on deviceInfo.

This is a rename only. Construction, the unused `create` arguments and the cast to DeviceInfo all keep their current form. The same edit has to go into the other factories that implement `ev.e_2`, such as LearningTrackerFactory, TopicStoreFactory and AnswerEvaluatorFactory. The provider type and the interface also have to change in step, or the `@Override` on `get()` will not compile. I still need to check every caller of `create` and of `b()` across the project. A test should check that `get()` returns an OnboardingState backed by the DeviceInfo's core-storage preferences.